Across the game, including MusicPlayer's error messages in its create and play paths, strings are built with verbose explicit StringBuffer append chains. These are hard to read and maintain. The code should use ordinary string concatenation, and every message and resource path should stay exactly the same.

In MusicPlayer, the create path catches MediaException and IOException and prints "create: " followed by the exception message. The play path catches MediaException and prints "play: " followed by the message. Each message is built by hand with new StringBuffer().append(...).append(...).toString(). The compiler already turns a + concatenation into an equivalent builder sequence. Plain concatenation therefore gives the same string and is far easier to read. It stays valid for a CLDC/MIDP target, so I'm not introducing a helper or a shared formatter. The output is identical, and null messages still print as "null".

The same cleanup belongs in the other classes. That covers Main's resource paths, time formatting, menu text and passcode, plus ChallengeScreen's SMS address and payload. In those places I need to watch evaluation order and types. An expression that begins with ints needs a leading "" or a string operand before the numbers are summed. A char like '.' must join after a string so it isn't added numerically. A test should confirm that messages and formatted times match their earlier text.